On the records screen, two things lose what the user entered. With more than one record, turning on "visit" on the shown record can be applied to a different, neighbouring page, so the saved record is not marked as visited. Also, after a record is rated, confirming it can write back the old ratings and upload without the DDA page ratings. Both records and uploads must keep what the user chose.

The visit switch listener reads and writes the adapter fields mInfo and mHolder as they stand when the user taps. Those fields follow whichever holder was touched last. When the pager builds the page beside the shown one, they can point at that neighbour, so the toggle changes the wrong record's idVisit and the wrong summaryParent. The listener is created per page and already closes over that page's holder, so I'll use holder and holder.currentInfo instead. I won't try to keep mHolder in sync, which would still break whenever the pager builds a page out of order.

For ratings, the type 10 event only sets mHolder.isSaveEva. The ratings themselves are stored by the evaluation flow, so mCurrentInfo keeps stale values. The save and address handlers then write that whole object back, and the upload reads its mPageRecordBeen. When the event arrives I'll reload the record with queryByShowData on showDate. I'll copy over only goodsEvaluation, daEvaluation, docterEvaluation and mPageRecordBeen, so any unsaved doctor or place choices are kept. I still need to check that the stored record always exists at that point.

Tests should pin two things with a second record present: a saved visited record has idVisit true, and confirming keeps and uploads the ratings.